Several tests drive suspend functions by passing a continuation that fails if it is ever resumed. They only work while the backend call answers without suspending. The tests should wait for the real result instead, so they still pass once the calls genuinely suspend.

Right now the login test in this class calls `login` on the `iy2` object with a `DIRECT` continuation. That assumes the call returns its value straight away and never resumes. `ApiServiceTest` holds its own copy of this continuation, and it throws "the call suspended" from `resumeWith`. If the API layer starts suspending for real (for example by switching dispatchers), these tests break or end up reading a suspension marker instead of the result. I want every such call to go through the shared `AuthScreensBase.await(c -> ...)` helper. That helper hands in a continuation, waits for whatever result comes back, and rethrows failures, so the `HttpException` 409 check still works. The other test classes get the same rewrite, and the private `DIRECT` in `ApiServiceTest` can go.

Switching the view models to the unconfined dispatcher is not enough on its own. In `aRefusedRequestFailsAndCanBeSentAgain`, `model.send` launches work that may now finish after `send` returns. So I call `settle()` after each send, and only then assert `failed` and then `sent`. The test should confirm that a refused title fails first and that a second send succeeds.